The FrameRateMatcher field that holds its FrameRateTracker is named modeSelector, which suggests it picks display modes. In fact it tracks frame rates, so readers of FrameRateListener and the tests are misled. Give the field a name that matches its type and role.

FrameRateMatcher creates a FrameRateTracker in its constructor and keeps it in a public final field called modeSelector. Choosing a display mode is really tied to frameRateState and getDisplayModes. The tracker is what FrameRateListener reads: it checks tracker.active and, in the tests, modeId. That listener already stores it in a local named tracker, so the field name is the odd one out. I am renaming the field to tracker rather than renaming the type or adding an accessor. The field is already public final and used directly, so a plain rename keeps the surface area the same and changes no behaviour.

Because the field is public, every direct reference must change too. That means FrameRateListener and FrameRateListenerTest, which set modeId and active through the field. Other callers probably exist and need a project-wide search. Nothing else about construction or registration changes. The existing listener test, updated to the new name, is enough to pin this down. No new behavioural test is needed.